In LoginMobileActivity, the private helpers have misleading names. The one that wires listeners and hides the password fields is called supportsImmersiveStatusBar. The one that prefills the phone number is called buildIntentWithParams. Neither name matches what the method does, and that makes the SMS-login screen harder to read and maintain. Rename them to say what they actually do, with no change in behaviour.

Right now onCreateActvity sets RESULT_CANCELED and then calls supportsImmersiveStatusBar. Its own doc comment admits that it wires the code and submit click listeners and hides the password inputs. It has nothing to do with the status bar. It first calls buildIntentWithParams, which builds no intent. It reads MobileNumberProvider.getNumber and puts the result into ui.mobileInput. I'm renaming them initViews and fillMobileNumber. These names match the ones I'm using in BindMobileActivity (fillMobileNumber) and in MissPasswordActivity and LoginActivity (initViews), so the account screens read the same way.

This is a pure rename. Both methods are private and called only from inside this class, so the call sites here are the only thing that has to change. Order of calls, listeners and visibility changes all stay exactly as they are. The "Despite the name" remark in the javadoc is now out of date and could be trimmed. A test only needs to confirm that the screen still prefills the mobile number, hides both password fields, and starts with RESULT_CANCELED.